The logger's short debug, info, warn and error calls name their second argument `module`, though callers pass any object that labels where a log line comes from. The name misleads readers and anyone using named arguments. It should be `tag`, so callers write `tag =`. The console writer also has to keep working now that the log item's console text is produced by a function call instead of a property.

Right now `writeLogItemToConsole` returns early when logging is disabled. Otherwise it passes `logItem.consoleOutput` to the optional `consoleDestination`. The two-argument `debug`, `info`, `warn` and `error` overloads take a `LogEvent` plus a `module: Any` and forward the event's `message` and `code`, that argument and the matching `LogLevel` to `logMessage`. The value is really a free-form tag for the log source, not a module, so I am renaming the parameter to `tag` in those four overloads. Nothing they forward to `logMessage` changes. `LogItem` now exposes its console text as a function, so the writer has to call `getConsoleOutput()`. Leaving the property access would stop this from compiling.

In Kotlin a parameter name is part of the source API for named arguments. Any caller writing `module =` against the two-argument overloads will break, so I still need to search the callers. The overloads that take `detailedMessage` keep `module` for now. Mixing the two names may confuse callers, and those overloads probably need a look too. A test should check that each two-argument level method accepts `tag =` and emits the right level, code and message. It should also check that console output still reaches the destination when logging is enabled and nothing is written when it is disabled.